The GarveVikItemList binder still imports LanguageCenter, StoreNameResolver and ShoppingListControl from outdated packages, and it implements an interface with the unclear name r4.b_2. It should use the shared package layout the other injector classes use, so that the widget compiles consistently with them.

GarveVikItemListBinder is a set of static setters. Each one writes a single field of GarveVikItemList with no check. Its imports still point at localization.LanguageCenter, stores.StoreNameResolver and services.ShoppingListControl, and it implements b_2 from r4. The related binders and fragment injectors are moving to language.LanguageCenter, store.StoreNameResolver and control.ShoppingListControl, and to dagger.MembersInjector. This binder has to follow, otherwise the same types would resolve from two different places. PushService and SessionManager stay in services, so those imports stay as they are.

The simplest fix is to change only the imports and the implemented interface, and leave the setter bodies alone. The other raw-typed binders, such as SliderViewBinder, use the raw MembersInjector rather than a generic parameter, so I do the same here. Nothing changes at runtime. The check is that the module compiles and that each setter still assigns the same field of GarveVikItemList. Other classes that still import the old packages probably need a look too.